The DorleFen library now names its upload request type UploadAirlineRequest rather than AirlineUploadRequest, so the warm-up path for PNG, JPEG and PDF content can no longer refer to the old type. This code should build against the updated library, and upload handling should behave as it does today.

Today invokeAssistWarmUp imports AirlineUploadRequest. For PNG, JPEG and PDF content it casts airlineRequest to that type before calling createHttpResponseForUpload. If the request is some other type, the cast throws, and the catch records a failure and returns ErrorResult(null). The library has renamed the type, so the import and the cast both point at a name that is gone. I am switching both to UploadAirlineRequest. I could add a local typealias under the old name instead, but that would hide the rename and keep two names alive for one type. The same import and cast change is needed in the push-notification, profile, Dralavik, seat-map and standby-list sources.

Several of those files also move from domainIdentifier.key to domainIdentifier.value. Whether this file reads the identifier that way still needs a look. The nearby comment mentions the old type name and probably should be updated to match. A test should confirm two things. An upload content type with an upload request still reaches createHttpResponseForUpload. A non-upload request with an upload content type still ends in ErrorResult(null).